Opening the friends horoscope screen logs the user out of VK every time. Someone who already signed in to VK, for example to share, is sent back to the login prompt instead of seeing their friends list. The friends screen should keep an existing VK login and go straight to the list.

In FriendsHoroscopeFragment.onCreateView, right after ButterKnife.bind, the code calls VKSdk.logout(). So any saved VKAccessToken is dropped whenever the view is created, even when the user logged in on purpose earlier, such as for sharing. That is why the friends screen always falls back to login. The fix is to stop logging out there. Clearing the token belongs to an explicit logout action, not to view creation. The code after that point, which sets up the lists, adapter and loadVkFriends, presumably already branches on whether a token exists. I still want to check that it shows parentContainer when logged in.

The test saves a token from a URL string with user_id=1 and expires_in=0. It launches the main activity with Play Services given, opens nav_friend from the NavigationView menu, idles, and asserts that parentContainer is shown. It calls VKSdk.logout() before the assertion so no login leaks into later tests, even when the assertion fails. It also needs the VKSdk import.